Clicking a list item can report the wrong position and data. This happens after items are inserted, removed or moved without the row being rebound. The click handler should report the item's current position in the adapter. It should ignore clicks on rows that no longer have a valid position.

Right now the root view's click listener reads the position from a view tag, R.id.peldania_widget_id_adapter_root_position_tag. That tag is probably written at bind time. With DiffUtil-driven updates, a moved or shifted item is often not rebound, so the tag goes stale. The click then calls itemClickListener with an outdated index and the wrong getItemData result. The only case the code handles is a null tag before the first bind.

I'll ask the RecyclerView for the live position instead. I cast `parent` to RecyclerView, call findContainingViewHolder on the clicked view, and read bindingAdapterPosition. I keep the tag as a fallback for when parent isn't a RecyclerView or no holder is found. bindingAdapterPosition returns NO_POSITION during pending removals or layout, so I must reject that value as well as null. A test should shift items without rebinding, click, and assert the new index. It should also check that a click during removal is ignored.